The session cache class in `com.evnetia.android.cmis.client.cache` is still called `Session2`, an unclear leftover name. I want it referred to as plain `Session` across the client: actions, jobs, dialogs, fragments and preferences. The type should read naturally, and callers should stop carrying the odd suffix.

In `ActionItem`, `getHostTab()` returns a `Session2` taken from `getApp().getConfig()`. It returns null when there is no app instance, so that `bindView` falls back to the resource icon. The same type shows up in many places: `ClientJob.getSession()`, the `BlockingFileOpenJob`, `FileCleanupJob` and `MailJob` constructors, `ThreadSafeEntryList.buildActions`, `BaseDialog`, `EntryOperationHandler`, `Action.getController()`, `DropPolicy`, `SendInvitationFragment.onClosed` and `OrderByDialogPreference`. This is a plain rename of the type, not a change in behaviour.

Keeping `Session2` as a deprecated alias next to `Session` would leave two names for one concept. I'd rather rename everywhere at once. The class itself, `getConfig()`'s declared return type, and any overriding signatures such as `onClosed` probably need to change too, along with imports. Null handling in `getHostTab()` stays as it is. A clean compile with no remaining `Session2` references is the real check. The existing tests should pass unchanged.